Several chat repository methods are named for something other than what they do: the "pin" call deletes a conversation and the "is pinned" query clears its messages. Callers such as the group settings screen read misleadingly. Names should match actual behavior, with nothing else changing.

In this presenter, `inviteMember` calls `isConversationPinned(gId, 2)` and sends the result to `onExitCompleted`. In the provider, that method just wraps `clearConversationMessages`. The group removal path calls `pinConversation(group.im_group_id())` before `deleteLocalGroup`, and that method really calls the chat manager's `deleteConversation(..., true)`. The comment above it already says the conversation is removed. So the code works, but its names lie.

I will rename on the `ChatRepository` interface and in `EasemobIMProvider`, then update every caller. Those include this presenter, `ImUserSettingPresenter`, `ImPresenter`, `IMConversationsPresenter` and `IMConversationMessagesPresenter`. Other misnamed methods get the same treatment, such as the one that marks a message listened, resend, remove-message and group conversation deletion. I prefer renaming to adding well-named wrappers, because wrappers would leave the wrong names in use. Behavior must not move. Why `inviteMember` clears messages and then reports exit completion is unclear, and it needs a separate look. A test should pin that removal deletes the conversation by IM group id before the local group row, and that `inviteMember` clears messages with type 2.